This filter screen, like several sibling screens, is written against identifiers whose meaning is unclear: a `@H` annotation, click helpers such as `B.e`, picker types `h` and `a_2` with builder calls like `.a`, `.c`, `.e` and `.l()`. Nobody can read what the code does, and it no longer lines up with the base activity, the shared view helper or the logger. The screen should read and build against the real, documented APIs of the annotation, RxBinding and picker libraries, with every behaviour kept exactly as it is today.

Right now the activity wires its clicks through `B.e(view).subscribe(...)`, opens its pickers with `.l()`, and builds two option pickers with `new a_2(...)` chained through `.a(layout, listener)`, `.c(true)`, `.a(x, y)`, `.e(true)` and a closing `.a()`, then fills the wheels with `.a(list1, list2, null)`. The null-tolerant parameter of `onActivityResult` is marked `@H`. None of these names says what it does, so every reader has to guess from the call site. That is the whole problem: the behaviour is fine, the code is unreadable and tied to names the rest of the project is dropping.

I'll map each call to its readable equivalent by what it evidently does at the call site. `B.e` is always followed by a subscription that reacts to a tap, so it becomes `RxView.clicks`. `.l()` on a picker is what a tap on the age or height row triggers, so it becomes `show()`. The builder chain becomes `OptionsPickerBuilder` with `setLayoutRes`, `isDialog`, `setSelectOptions`, `setOutSideCancelable` and `build()`, and the wheel fill becomes `setNPicker`. The fields become `OptionsPickerView`, and `@H` becomes `androidx.annotation.Nullable`. I'd rather do a straight rename than swap in plain click listeners or a different picker. RxBinding and the bigkoo picker are already dependencies, and the sibling screens are getting the same treatment, so one consistent idiom is better than a redesign.

The details that must not shift are the arguments. The age picker keeps its initial selection of (1, 1) and the height picker (21, 21). Both stay dialog-style and dismiss on an outside tap. Both keep the custom layout `R.layout.pickerview_custom_layout` with the same listener classes. The third wheel stays null, and the lists handed to `setNPicker` must be the same instances that `AgeOptionsListener` and `OptionsSelectListener` index, as the comment already warns. Order inside the builder chain doesn't matter, but I'll keep each value attached to the setter that matches its old position.

Other pieces move in step with the surrounding code. The base class hook is called `initInject`, so the override has to be renamed or the `@Override` on `inject()` fails to compile. `PerfectInfoViewHelper` now exposes `showUser`, `showLabels` and `showCheck`, and the sibling activities already call those, so the three delegating overrides here follow. The debug log of "LBW" moves from `LogUtils.debug(tag, null)` to `com.calrora.library.util.Logger2.debug("LBW")`, which takes just the message.

The logic inside the listeners stays untouched. Reset still swaps in a fresh `FilterResultBean` and writes "不限" back into the texts. Search still shows the dialog tagged "show_vip" or "show_real" for the same user-status checks. The city result is still only handled for `RESULT_OK` with request code 50. Since `KnowYouActivity`, `UpdateInfoActivity` and `SatisfiedLocationActivity` get the same renames, I'll also need to check the remaining screens and the helper for leftover old names before the build will pass.

A test should tap the age and height rows and confirm each picker appears preselected at (1, 1) and (21, 21), closes on an outside tap, and reports the chosen values through the existing listeners. It should also check that reset restores "不限" and an empty filter, that a logged-out setup-complete user gets the "show_vip" dialog, and that a city result with request code 50 updates the address text. Finally, I'd confirm the activity is injected at all, since `initInject` is what runs `createActivityComponent().inject(this)`.